The drawing code is hard to read because of terse or misleading names. In the canvas op buffer, the drawing methods take parameters called just `b` and `p`, and similar single-letter or inaccurate names show up in the controls and activity code. I want these renamed to say what they hold, with no change in behaviour, so the recording and replay paths are easier to follow and review.

In `CanvasOpBuffer`, both `drawBitmap` overloads take the bitmap as `b`, and `drawText` takes its Paint as `p`. Each method just hands its arguments to `addOp` with an op code (1, 2 and 4) plus values taken from the paint: `colorOf`, `filterOf`, `colorFilterOf`, or for text `getTextSize`, `getTypeface` and `getFlags`. In `drawText`, the paint object itself also goes in as the last argument. Nothing is wrong in the logic. The short names just make it harder to match the values against the comments that describe which `addOp` arg slot holds what. I'll rename `b` to `bitmap` and `p` to `textPaint`. I'm choosing `textPaint` over a plain `paint` because the Paint in `drawText` is kept by reference for replay, not just read for a colour.

Java doesn't require parameter names in an override to match the `DrawingSurface` declaration, so this stays local to the file. The same argument order and op codes must reach `addOp`. I'm leaving the op encoding and the comments about op codes 1 and 4 untouched. The cleanup also covers other files with unclear names: `getDrawable2`, a `restartAction` that actually exits, and `wasRunning` storing the paused state. Renaming `getDrawable2` probably means updating every implementer and caller of `DrawableControl`, which still needs a search. No new test is needed beyond the project compiling and the existing drawing and replay behaviour staying the same.